The account job tests open links by handing an intent straight to the running main activity. They never check that Android would actually route that link to the activity. One test even uses a loopback address that no real emailed link would carry, so it proves nothing about the app's link filter. The tests should only pass for links the app's declared filter really accepts.

Right now openLink builds an ACTION_VIEW intent for the given link and passes it to callActivityOnNewIntent on the CarConnectionActivity instance. That skips intent resolution entirely. Any URI reaches onNewIntent, whatever the manifest declares. That is how the expired-token case in the forgotten-password test gets away with a loopback link, even though the surrounding helper already builds proper links from the filter's scheme and authority host. I want openLink to first ask the package manager to resolve the intent. It should assert that the match is CarConnectionActivity's class name and only then deliver the intent. Using the link itself as the assertion message makes a failure say which URL fell through.

Asserting inside the helper, rather than in each test, means every link test gets the check for free. Comparing the class name rather than just non-null matters, because a browser or another activity could resolve the link instead. resolveActivity with flag 0 may return null or a chooser when nothing matches cleanly. The safe-call chain turns that into a failed equality, which is what I want. The loopback link then has to become one on the app's real web host with the same path and token. Other callers of openLink probably already use filter-built URLs, but that still needs a look.